GroupProduct is declared Parcelable and has a constructor that reads from a Parcel, but it has no creator. Reading a group product back from a Parcel or Bundle fails, so it cannot be passed between screens in an Intent or survive saved state. It should come back from a parcel with its name, show flag and owner intact.

GroupProduct implements Parcelable. Its writeToParcel writes fields such as shopShow and proUser with writeValue, and a constructor taking a Parcel exists. What is missing is the static CREATOR that Android's unparceling looks up by reflection. Without it, readParcelable throws, so any code that puts a GroupProduct into an Intent or Bundle and reads it back breaks. The fix is a companion object named CREATOR that implements Parcelable.Creator<GroupProduct>. Its createFromParcel delegates to the existing parcel constructor, and its newArray returns arrayOfNulls. The object has to be called CREATOR, because Kotlin exposes a named companion as a static field of that name. I am not switching to @Parcelize, since the class already hand-writes its fields and extends Community. Changing the parcel layout is a larger move.

The test should write a populated GroupProduct with writeParcelable, reset the data position, and read it back with readParcelable using GroupProduct's class loader. It should check that name comes back, that isShow() is true when proShow is 1, and that proUser is 7. That pins down both the creator lookup and that reads line up with writes.